Two problems with Bluetooth printing. When an order is sent to print and the print service holds no printer connection, the "请连接蓝牙打印机" prompt is not reliably shown, so the print silently does nothing. That can happen even when the system still lists the printer as connected. When a print string has a tag that is never closed, such as "<P>少放辣", the user gets no "打印格式出错" message, and later prints can stop coming out. Both cases should give a clear message, and a bad print must not block the good prints that follow it.

Today BtService handles MESSAGE_SEND in two ways. If isconnect is set, it calls addString; if not, it calls Toast.makeText(...).show() right there. Print events arrive on several worker threads, so that toast is built off the main thread. That probably fails or never appears. I'll post it through mHandler so it is built and shown on the main thread. The text stays "请连接蓝牙打印机".

The unclosed tag is the bigger problem. The loop that walks the tags inside print() only catches UnsupportedEncodingException. An unclosed tag makes the substring search throw StringIndexOutOfBoundsException, which leaves the loop uncaught. The existing format check inside the loop only catches the errors it looks for; this one never reaches it. If print() dies partway, the queue is probably never drained and cleared. addString only starts print() when the queue is empty, so every later string would just be appended and never printed. I'll catch StringIndexOutOfBoundsException next to the encoding catch and report it with Tools.ShowInfo("打印格式出错"), the same message the rest of the code uses for format errors. I still need to check that ShowInfo is safe to call from the thread print() runs on. With the catch where it is, the bad string loses its three trailing blank lines. I'll fix the comment that claims every string ends with them, rather than reorder the writes.

addString reads list.size() and then either appends or starts print(). With events coming in on several threads, two callers can both see an empty list and both start print(). Or one can append just as print() clears the queue, and that string is lost. Making addString synchronized closes that gap. The comment that says a string added during a run gets printed in the same run is then wrong, so I'll rewrite it. Whether print() takes the same lock, so that adding really waits for the drain, still needs a look. If it runs synchronously inside addString, it does.

In the test class, printing from an order's details screen is now needed by more than one test. I'll pull the setup into a helper that builds OrderDetailsActivity for order 1001 and waits until tv_order_number is filled. The existing printing test then uses that helper.

Two new tests. The first logs in a seller, starts the service without a saved printer address, and marks the shadow printer as connected, so the system and the service disagree. It taps print, chooses "蓝牙打印", and waits for ShadowToast to report "请连接蓝牙打印机". This pins down the prompt in exactly the misleading case. The second test saves ADDRESS, starts the service, waits for BtService.isconnect, and posts "<P>少放辣" through the event bus. It waits for "打印格式出错", then posts "<P>多加饭</P>" and requires "多加饭" to reach the paper. That proves the refused string does not jam the queue.